The athletics games screen (scores and schedules) can't be built today. Its dependency, id 4, has no provider and is still parked among the pending cases, so the view-model factory can't supply it. It should resolve to a working athletics API client so the screen can load.

ModuleProviders already has provideAthleticsApi, which takes a module and a Retrofit and wraps retrofit.create(AthleticsApi::class.java) in Preconditions.checkNotNullFromProvides. The games feature talks to the same backend service, so it needs the same AthleticsApi interface. What's missing is a provider function the factory can call with the games module. That gap is why case 4 sits in pendingCases rather than in ViewModelFactoryProvider. I could point case 4 at provideAthleticsApi directly. I prefer a dedicated provideAthleticsGamesApi instead, so each module keeps its own binding. A short comment will note that it is deliberately the same service.

The module argument goes unused, just as in the sibling providers. Each call creates a fresh Retrofit proxy, so the games client probably isn't shared with the plain athletics one. Since the clients are likely stateless, that should be harmless.

Alongside this, case 4 moves out of pendingCases and into ViewModelFactoryProvider. It passes athleticsGamesModule and mediaRetrofitProvider. A test should check that requesting id 4 from the factory yields a non-null AthleticsApi, and that 4 no longer appears among the pending cases.